Turning the device to landscape and back should leave each screen where the user left it. The library should stay on its chosen tab, the reader on its song and page, and the editors and the backup sync screen on their choices. Nothing checks this today, so a regression would go unnoticed. It matters because users rotate tablets mid-session.

The library tests start the main activity and switch tabs, but none of them changes the configuration. I want a test that selects the artists tab (index 4 in the TabManager) and turns the device to "+land" and then "+port". After each turn it should check three things: the same MainActivity instance is still what the launched controller returns, the artists fragment's view still sits at left 0, and the shown content still includes "Ellington". Asserting the same instance pins down that the activity handles the change itself and is not recreated. Checking the left offset catches a tab pager that snaps back to the first tab.

I am not writing rotation plumbing in each test class. I am using a shared helper in ReaderViewJobsTest that sets the Robolectric qualifiers, calls configurationChange on the controller and idles. The same helper serves the reader, the group editor, the backup sync and the song editor tests. Those test classes have to keep their ActivityController around rather than only the built activity, so they can hand it to the helper.